On the order detail screen the cancel button does nothing, so a tenant cannot cancel an order. Calling the shop from the same screen is also broken: the call does not go through, and the dialog's dismiss button has no label. All three should work.

Today the order detail activity sets up only the back button and the list item clicks. Nothing is attached to the cancel button (orderDetail_btnCancel). In the call confirmation, the positive handler builds the ACTION_CALL intent from Uri.parse("" + tel). Without a "tel:" scheme the dialer has nothing to act on. The negative button is given an empty string, so it shows no text. I will prefix the number with "tel:" and use android.R.string.cancel, which gives a localized label without a new resource.

For cancelling, I will find the button, show the progress dialog, and create a CancelOrderThread. It takes the handler, a CANCEL_RESULT message code, and params holding the order ID as a string from bean.getID(). This follows the request-thread pattern the activity probably already uses. I still need to check whether the thread starts itself on construction. I also need to declare btn_cancel, cancelThread and CANCEL_RESULT, and have the handler dismiss the progress dialog and react to CANCEL_RESULT. A test should tap cancel on an opened order and check that the backend marks that order as cancelled.